The question screen tests only cover the app with no server behind it. The detail test opens a question id that never resolves and checks only for the "网络异常" toast, so asking, answering, liking and adopting are never exercised end to end. I want these tests to run against the in-process server replacement the other screen tests now use, covering four flows. Asking must stay within the user's coins and invite the recommended answerers. A question's answers must be likeable and adoptable. A sent answer must reopen for editing. This matters because these flows move coins and record adoption, and a regression there would go unnoticed.

Right now QuestionScreensTest has no server. Its detail test starts QuestionDetailActivity with the id "q1", opens it, and waits for the "网络异常" toast. That proves only that a failed request is reported. It says nothing about how answers render, or whether likes and adoptions reach the server. The class-level comment is honest about this: it describes a detail "with no answer from the server".

The other screen tests are moving onto the AppServer replacement. Two of them call ScreenTestSupport.serve() in a @Before, and the comment there says this has to happen before the SDKs fix their trust. I'll follow the same pattern here with a serveFirst method. Starting it inside each test would be too late once logIn or an activity has brought the SDKs up. I'll then read results straight from server.store, using where and byId, rather than inferring them from toasts alone.

For asking, I open QuestionActivity after logIn and wait for the reward GridView gv_reward to hold 4 items. The seed user has no coins, so clicking item 1 (a reward of 10) should be refused with "厨币不足". Next I type the question, pause briefly so ButterKnife's debounce doesn't swallow the click, and press commit. I pick the negative button on the alert dialog, then wait for the activity to finish and the "提交成功" toast. I find the stored question by its text. The invitation of recommended answerers probably happens as a follow-up request, so I poll until its "invited" field contains "3" instead of asserting immediately.

For the detail, I use the seeded question "402". A RecyclerView under Robolectric doesn't lay out on its own, so inside the wait I measure and lay it out at 480 by 1600 before checking that it shows the answer text "先炒蛋盛出". Once that passes, the question title should be visible too. The answer sits at adapter position 1, because the question header probably occupies position 0. Clicking tv_praise should give "已点赞" and exactly one "likes" row targeting "502". I'll call idle() so the debounce resets. Then clicking tv_adopt_best_answer should give "采纳成功" and set the answer's "adopted" field to "1". The test name says "once", and the single likes row pins that a like isn't recorded twice.

For answering, I open AnswerActivity with questionId "401", type, pause, and press btnRight. I wait for it to finish with "回答成功" and check that exactly one answer from user "1" is stored. Opening the screen again for the same question should load that answer back into the editor, and I wait for the text to match. This checks the round trip through the server, not just local state.

The existing login-gated and invite tests keep their own assertions. The old "q1" test goes away, because with a live server there is no network failure to observe. I also need to update the class comment and the imports: View, GridView, RecyclerView, JsonObject, Before, AppServer, and the serve, shows and waitUntil helpers. The existing @After, which lets the debounce reset, stays as it is. Whether the server is stopped between tests is probably handled in ScreenTestSupport, which is worth a look, since AccountScreensTest stops it explicitly in its own @After.